Each question row keeps its answer options under the name "countryList", and the adapter that displays them calls them countries and continents. The app shows quiz questions with options, not geography. These leftover names mislead anyone reading or extending the code. The option list should be named for what it holds, with no change in behaviour.

ParentRowItem stores a heading name, an isans status and an ArrayList of ChildRowItem. The field, the constructor parameter and the getter and setter all use "country", and the javadoc repeats it. The constructor keeps the passed list itself, with no copy. That aliasing should stay, because the adapter reads the children through the shared ParentRowItem objects. I will rename the field, parameter and accessors to optionList, getOptionList and setOptionList, and fix the comment. A deprecated getCountryList alias is not worth keeping for a private app model. It is cleaner to update every caller now.

MyListAdapter calls getCountryList in getChild and getChildrenCount, and it uses local names like country and continent. Those move to the new names, including the constructor parameter. getChildrenCount still calls size on a list that may be null, and the color branches are unchanged. Other callers of the old getter or setter probably exist where the data is built, so I need to check them. Behaviour stays identical. An adapter test of child counts and child lookup should pass unchanged.